The study screen's binding class, ActivityStudyBindingImpl, and the related activity and binding classes hard-code raw integer resource IDs where they register which views have IDs. StudyActivity does the same in its click handling and in the text it picks for the collect and grasp labels. Those numbers are only valid for one particular build of the resource table. When resources are added or reordered, the numbers silently point at the wrong views or strings, or at nothing. The lookups should follow the app's current resources, so the study screen keeps working as layouts and strings change.

Today the static block in ActivityStudyBindingImpl fills sViewsWithIds with literal integers such as 2131230957 and 2131232274. Each one maps to a binding slot from 1 to 16. Nothing in the source ties those integers to the layout, so any regeneration of the R class can shift them. The binding would then match the wrong view, or miss the back button, the collect and grasp toggles, the answer panel or the next button. StudyActivity's onClick and onClickCallback compare v.getId() against the same kind of literals, and the collect and grasp labels use literal string IDs. Both break the same way, and every one of them has to keep agreeing with every other.

The fix is to reference the generated constants, for example R.id.event1Container, R.id.ivStudyBack and R.id.tvStudyNext, and R.string.collect_have / collect_none and grasp_have / grasp_none in the activity. That means importing flc.ast.R into the binding file. I keep every slot index exactly as it is. The binding superclass probably relies on those positions when it casts the bound views, so only the left-hand key changes. Re-keying the map by name some other way would be a bigger change for no gain. The same treatment goes to the details, see-and-select and see-Chinese-write-Korean bindings. Shared IDs such as ivPlayThird and the event containers then resolve consistently across all of them.

I still need to confirm that every named ID exists in the layouts, since a wrong name is at least a compile error and not a silent mismatch. A test should inflate the study screen and check that each bound field is non-null and of the expected view type. It should also check that back, collect, grasp, play and next each trigger their handler, and that the collect and grasp labels show the right string for both states.